When search results or a search's criteria are saved, the saved item should go into the library tree, so it is filed and shown there like other library items. Today these save paths hand it to the session object directly, bypassing the tree.

In SaveFinishListener, when the save task yields a query, the code turns on list mode with setListMode(true) and then calls AppStart.getSession().getSession().saveSearch(task.query). When the save fails, it asks the user whether to keep the search as criteria. If the user agrees, it copies the dialog's expression onto task.target and makes the same saveSearch call. DocumentListFrame saves its state the same way. I want every saved search to go through the library tree's addSearchItem, so the tree, not the underlying session, owns adding the item. That likely keeps the visible tree and the stored data in step. Changing only the call site is the smallest move. I leave the setListMode call, the confirm prompt and its text as they are.

Both branches here, plus DocumentListFrame, switch together so that no path still goes around the tree. The fallback branch still passes task.query, and that branch runs when task.query is null, so that argument still needs a look. Other callers of saveSearch probably exist and need checking. A test should confirm that a successful save adds one item to the library tree in list mode, and that agreeing to the fallback prompt also reaches the tree.